The application class no longer builds against the current APIs of the payment module, the KYC module (Dastavez) and the shared preferences helper. Those now expose their settings through explicit getter and setter methods instead of Kotlin properties, and the payment event callback may deliver a null parameter map. Startup wiring (payment and KYC event listeners, host app version) and the deferred-deeplink click-time check should work again with the same behaviour, and a payment event with no parameters should still be logged.

At startup the application assigns `PaymentModule.eventListener`, `PaymentModule.hostAppVersion` and `Dastavez.eventListener` with property syntax. In the AppsFlyer conversion callback it reads and writes `Preferences.lastDeferredDeeplinkClickTime` the same way. Those members now have to be reached through `setEventListener`, `setHostAppVersion`, `getLastDeferredDeeplinkClickTime` and `setLastDeferredDeeplinkClickTime`, so each site has to switch to those calls. The deeplink logic stays as it is. A matching click time still returns early. The click time is still saved before the deeplink is handled, and a missing click time still overwrites the stored value with null.

The payment listener's `onNewEvent` now takes a nullable `HashMap<String, Any>?`, while `Events.sendEvent` takes a non-null `HashMap<String, Any?>`. I could loosen `sendEvent` instead, but other callers depend on that signature, and the WelraroHelper maps are moving to `Any?` values as well. So I convert at the call site by building a new `HashMap<String, Any?>` from `params.orEmpty()`. A null map then becomes an empty event rather than a crash. Because `sendEvent` writes its global keys into whatever map it receives, the copy also means the payment module's own map is no longer changed. I think that is fine, but I should check whether the payment module reads those keys back. The KYC listener already uses `HashMap<String, Any?>` and needs only the setter change.

The host app version is still set twice with the same value. I'm only translating that call, not reworking it. A test should check three things. First, a payment event with null params reaches `sendEvent` as an empty map with "Payment page" as the screen and `shouldSendToSingular` passed through. Second, the original params map is left unchanged. Third, a repeated deferred-deeplink click time is still skipped.